The picker fragment's view-model setup does not build against the lifecycle library. It imports a lifecycle type named `U_2` that is unclear and probably does not resolve. It also writes each argument into the saved state through an unclear method `d(value, key)` that takes the value first and the key second. The picker should hand the same values to its view model under the same keys, using the standard saved-state API, so the code compiles and reads plainly. Search args, title, double-picker flag, info picker, both element lists and both selection keys must keep arriving exactly as they do today.

Today the fragment's factory lambda works with `this` as the view model's saved-state handle. It copies the fragment arguments into that handle under string keys: "search_args", "title", "is_double_picker", "info_picker", "elements_1", "key_selection_1", "elements_2" and "key_selection_2". It does this through `this.d(value, key)`, on a type imported as `androidx.lifecycle.U_2`. Neither the import nor the method name is something I can rely on. The reversed argument order (value before key) is easy to misread, and that matters most in the multi-line search-args call.

I plan to import `SavedStateHandle` under the alias `U_2` rather than renaming it throughout. That keeps any other mention of `U_2` in this file compiling without touching it. I'll then write each value with the handle's indexed setter, `this[key] = value`. This states the key first and matches how the handle is normally used. I'm deliberately not changing how the values are read. The API-34 branches for the info picker and the parcelable arrays stay as they are, as does the cast of each element to `PickerElement`, which can still throw `ClassCastException` on a wrong type. Only how the values are stored changes.

The null cases need to stay as they are. With no arguments every value stored is null. With a bundle that lacks "is_double_picker", `getBoolean` gives false, not null. The setter accepts null, so these carry over unchanged. The element lists are stored as whatever `map` returns and the info picker as a `HashMap`. If the handle ever has to persist them, their types should still be accepted; that is worth a quick look.

The same substitution is needed wherever a handle is written with `d` or read with `c`, and wherever the view-model scope is obtained through `X_2.k`. Those places should move to the indexed setter, `getStateFlow(key, default)` and `viewModelScope` respectively, so the codebase agrees. A test should build the fragment with a full argument bundle and check that each key in the handle holds the expected value. It should also cover no arguments, where every key maps to null, and a bundle without the double-picker flag, where the value is false.